The receiver that reacts to package install and uninstall broadcasts is hard to follow because of its variable names. The package name is copied into a second all-caps "constant" for no reason. A field called appName actually holds a launcher activity's class name. The app record is called downloadTask even though it is an AppInfo and not a task. Anyone changing the install-then-launch flow has to decode these names first. The names should match what the values are, with no change at all in how installs, uninstalls, APK cleanup or app launching behave.

Today, when the receiver sees Intent.ACTION_PACKAGE_ADDED, it caches the package info. It reads the scheme-specific part of the intent data into packagename and then copies it into a final PACKAGE_NAME. It queries launcher activities and, for the one in that package, keeps info.activityInfo.name as ACTIVITY_NAME. It looks up the matching bean through findBeanByPackageName and calls it downloadTask. If the delete-after-install preference is on and the bean is in APP_DOWNLOADED_NOT_INSTALL, it removes the bean from downloadBeans, serializes the manager and deletes the APK file. Otherwise it marks the bean APP_INSTALLED. If the app is installable, it submits a LaunchTask. The other branch removes the cached package and moves an APP_INSTALLED bean back to APP_DOWNLOADED_NOT_INSTALL, again going through the same packagename-to-PACKAGE_NAME copy.

None of this is wrong in behaviour. The problem is the names. PACKAGE_NAME looks like a class constant but is a local alias of a value we already hold. Both copies are needless, so I can declare one final packageName and use it directly. The worst name is appName in LaunchTask and ActionTask. It is passed ACTIVITY_NAME and ends up as the class argument of new ComponentName(packageName, appName), so a reader would reasonably expect a human-readable label there. downloadTask is an AppInfo whose status, sortIndex, packageName and fileSize we touch. It is a record, not a task, and the real task objects nearby (ItemTask, OpenShopTask, LaunchTask, ActionTask) make the name even more confusing.

So I rename the local package name to packageName and the activity name to activityName. The bean becomes appInfo in both branches. The appName and downloadTask fields and constructor parameters of LaunchTask and ActionTask become activityName and appInfo. I prefer a plain rename to restructuring the nested tasks or folding LaunchTask into ActionTask. The point is to make the current flow readable without shifting any control flow, and a pure rename is easy to review as behaviour-neutral. The same tidying happens alongside in the other receivers and services, such as the download receiver's appBean1 and the service's paramIntent-style parameters, so the naming becomes consistent across these classes.

Shadowing needs a moment's thought. Inside the nested task classes the constructor parameters now have the same names as the fields, and every assignment already goes through this., so that is fine. In the receiver method the local packageName sits beside the nested classes' field of the same name, but they live in different scopes. I keep the final modifier on the added-branch locals. The removal branch local does not need it.

The constructor signatures keep the same types and order, so positional callers compile unchanged. Still, anything outside these two classes that reads their fields by name would break. I need to check whether code elsewhere refers to an appName or downloadTask member on these tasks, for example OpenShopTask or ItemTask reaching into the wrapped task. The same goes for any reflection or serialization that depends on field names.

A test should pin down that behaviour is identical. A package-added broadcast for a package with a matching AppInfo in APP_DOWNLOADED_NOT_INSTALL, with deletion enabled, removes the bean and deletes the APK. With deletion disabled, the bean ends up APP_INSTALLED. When installable, the launch intent's component is the package plus the launcher activity's class name. The removal path should still flip APP_INSTALLED back to APP_DOWNLOADED_NOT_INSTALL and leave beans in other states untouched.